The flow helpers that `FieldEditRecyclerView.addItems` uses to aggregate per-field dirty and valid state have names that say nothing about what they compute. The field function objects also take a parameter called `p1`. Both should say what they mean, so readers don't have to open each class to learn its behavior.

Right now `addItems` gathers each field's `dirtyFlow()` and `validFlow()` as flows and passes them to `FieldEditRecyclerViewAddItems1Combine` and `FieldEditRecyclerViewAddItems2Combine`. Those names only record where the classes are used and in what order. The first one, used for `dirtyFlow`, probably reports whether any field is dirty. The second, used for `validFlow`, probably reports whether all fields are valid. I rename them `AnyTrueFlow` and `AllTrueFlow` after what they compute. I prefer that to call-site names like "DirtyCombine", because the classes work on any array of boolean flows. Their constructors and combine-based bodies stay as they are, including the doc note that nothing is emitted until every flow has emitted once. I should still check that the bodies really compute "any" and "all" before I commit to those names.

In the same pass I rename the `invoke` parameter `p1` to `item` in `ClearFreshFunction`, `BindDataFunction`, `RetrieveValueFunction` and `ValidateItemFunction`. Behavior does not change. Any other references to the old class names still need a search. A test should pin down the semantics the names promise. It should check that `AnyTrueFlow` emits true when one input is true, and that `AllTrueFlow` emits false when any input is false. It should also check that neither emits before every input has emitted.